The message home screen's activity produces compiler and lint noise and is harder to read than it needs to be. It has redundant casts on values that are already typed, an unchecked-cast suppression that hides nothing useful, snake_case and meaningless local names like `obj1` and `content_url`, and a local in the message handler that shadows the `list` field. The goal is a tidier, warning-free class that reads clearly and follows Java naming conventions. How the screen behaves must not change: the message list, unread handling, caching and opening the company link all stay the same.

Right now the activity casts in several places where the source is probably already typed. It casts `getCurrentUser().getMsgList()` to `List<MsgLasts>` under a `@SuppressWarnings("unchecked")`. It casts `mAdapter.getItem(...)` to `MsgLasts`, both in the item-click listener and in the unread-update loop. It casts `getResult()` on the `MsgLastsList` response to `List<MsgLasts>`. If those methods already declare generic return types, every one of these casts is redundant, and the suppression only hides the fact that there is nothing unchecked left. Before I drop them I need to confirm the declared return types of `getMsgList`, the adapter's `getItem`, and `MsgLastsList.getResult`. If any of them still returns `Object` or a raw `List`, removing the cast breaks the build or brings back an unchecked warning. In that case the fix belongs in that other class, not here.

The naming problems sit in the same class. `obj1` says nothing about holding the cached `msg_newTime` value, and `content_url` breaks camelCase. The `-49` branch of the message handler is worse. It declares a local `MsgLastsList list`, which shadows the activity's `list` field that `initMsgLastsData()` assigns right afterwards. It also names a `List<MsgLasts>` `info`, the same name used elsewhere for a single `MsgLasts`. The shadowing works today because the local is only read before `initMsgLastsData()` runs, but it invites a future edit that writes to the wrong `list`. I'll rename these to `newTime`, `contentUrl`, `lastsList` and `msgLasts`. I'm not restructuring anything, because the goal is readability with no behavioural change.

Some things deliberately stay as they are. The `(String)` cast on the cached `msg_newTime` value is still needed, because `getCacheMapValue` hands back an `Object`. The cache keys `msg_newTime` and `msgLasts`, the null and status checks, and the order in which the cache is set before `initMsgLastsData()` all stay the same. The `System.out.println` debug lines and the odd `ACTION_SEND` followed by `setAction(ACTION_VIEW)` in `vPagerClick` are outside this tidy-up, and I'll leave them alone.

Because this is purely a refactor, the main check is that the class compiles with no new warnings and with the unchecked suppression gone. For behaviour, a test or manual check should cover four things. Tapping a list item marks it read and refreshes the adapter. A `-49` message with status 0 stores the result under `msgLasts` and repopulates the list. Returning to the screen applies the cached new time to the item whose code hash matches. The pager click still opens the company page.